The download handler in FileDownloader reads the destination from the TO_PATH extra into a variable named as if it held content rather than a path. It also copies the source URL into a redundant local just before broadcasting DOWNLOADED. This makes the method harder to read and invites mistakes when someone edits it. Please tidy these names so the code says what it means. Behaviour, including the broadcast extras and error handling, must stay exactly the same.

The intent handler takes several strings from the intent, two of which matter here. One is currentUrl, from the FROM_URI extra. The other is the destination, from the TO_PATH extra, held in sTargetContent. That name suggests file contents, but the value is a path. It is checked for null next to currentUrl, where a null sends broadcastError with "Invalid Parameters", and it is then passed to downloadFile. Later, once a target file exists, the code copies currentUrl into fromUri only to put it back into the FROM_URI extra of the DOWNLOADED broadcast. Nothing changes currentUrl between the copy and its use, so the alias adds nothing.

I'll rename sTargetContent to targetPath. It needs updating in three places: the declaration, the null check and the downloadFile call. I'll drop fromUri and pass currentUrl straight to putExtra. I'm keeping the scope small. Some other locals still use the s prefix, like sAcceptableMimeTypeList, and renaming all of them would grow a readability fix into a wider churn. downloadedToPath stays, because it does real work by naming the result of target.getAbsolutePath().

These renames are purely local, so no other file should need changes, and the extra keys are untouched. Tests should confirm that a null URL or a null TO_PATH still sends the error broadcast. They should also confirm that a successful download still sends DOWNLOADED with the original FROM_URI, the absolute TO_PATH and the AUTOPLAY flag, and that a cancelled download still sends no DOWNLOADED.